In the coin-earning modes, the coin float today counts play time the same way the non-coin float does. It shows no progress circle over the game, and a full circle never credits coins to the player's account. Players in these modes should see their progress and actually earn coins for time played.

Right now CoinFloatView and NewCoinFloatView both just return NonCoinFloatView.showFloat. When a circle completes, NonCoinFloatView's private startAccumulateCoin marks _requesting, runs evaluateState and then calls onCoinAccumulated(0). setProgress is an empty private method. I want the coin modes to reuse the existing timing and state machine instead of copying it. So the coin float should subclass NonCoinFloatView. It should draw progress into a real ProgressBar by overriding setProgress, and replace startAccumulateCoin with a call to the coin API that first prices the circle and then claims it. For that, the constructor, startAccumulateCoin, onCoinAccumulated and setProgress all need to be protected rather than private. Nothing else about their bodies changes.

The subclass still has to reach onCoinAccumulated so that the totals and restart logic keep running. That matters both when there is no app config and when the server offers zero coins. A test should start a game with coins enabled and check that the float's progress view exists. It should then advance a full circle and assert that the user's coin total rises by exactly MGCSharedModel.myCoin.